The test javadocs still open with labels like "Job 26:" and "Job 27:", and fixture server and probe names all share the prefix "i5". Neither means anything to a reader, so each test cannot be told apart from the rest. The javadoc should just say what each test covers. Each test class should name its fixtures after its own area, so that the data shows which test inserted it.

In PortalManagerTest the javadocs for portalPages and portalTrend start with "Job 26:" and "Job 27:". The fixture servers are registered as "i5portal", "i5trend" and "i5area". The remaining text of each javadoc already says what the test checks, so the job numbers only point to some outside numbering that a reader does not have. The "i5" prefix does not say which class created a row. OverviewTest uses "i5chart" and "i5group", and AVMTest uses "i5live", "i5user" and "i5 group". All of them look alike in the shared tables. I drop the job labels and keep the rest of each comment as it is. I replace the prefix with a short tag for each class: "pm" here, "ov" in OverviewTest and "avm" in AVMTest.

The names are passed to server(...), memory(...) and Container.register(...), and used again in lookups and assertions. Since they change the same way everywhere they are used, the assertions still test the same behaviour. The numeric ids, such as 5201, 5211 and 5221, already differ per test, so I keep them as they are. I should search the test tree for any "i5" string still left, and for any lookup by name in these classes, so that a fixture and its later lookup do not end up with different names. Nothing new needs testing. The existing assertions should pass without change, which shows that the renaming left behaviour alone.